In the toolbar setup of the Notes activity, the code that sets the sync menu item's title wraps the result of findItem in a cast to MenuItem that it does not need. findItem already returns a MenuItem. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

In changeToolBarNormal, when the cloud-available branch is taken, the code looks up R.id.action_sync through this.toolbar.getMenu().findItem. Depending on VersionPrefs.isBeforeVersion30133User, it sets the title to either menu_open_gsync or menu_session_gsync. Both branches cast the result to MenuItem. Menu.findItem is declared to return MenuItem, so the cast does nothing at runtime and only clutters the expression. I'm dropping the cast in both branches and calling setTitle directly on the lookup result.

I'm deliberately not restructuring further. I could hoist the item lookup into one local and pick only the string resource in the conditional. That would be tidier, but the goal here is purely cosmetic, so I keep the two branches as they are. Behaviour is unchanged, including the case where findItem returns null: that would throw either way. Since this is a cast-only cleanup, it probably needs no new test beyond the build compiling. The MenuItem import may become unused afterwards, so I still need to check whether anything else in the file references it.